When a login attempt gets an empty or unreadable reply from the server, the phone login screen gives the user no feedback. It should show the same "could not connect to server" failure as a network error, so the user knows to try again.

The login screen's handler only knows a few result codes: NET_ERROR, LOGIN_SUCCESS (0x1111), USERNAME_ERROR, PASSWORD_ERROR and SYNCH_DOWN_FINISH. The login task also posts 8738, which is 0x2222. It does this when the JSON fails to parse, and it will also do it in the branch where the reply is missing. No case here matches 8738, so that message is probably dropped and loginFailed never runs. I will add a named LOGIN_FAIL constant with the value 0x2222, so the raw number in the task has a matching name on this side.

I could give this failure its own message, but from the user's side an empty or broken reply looks the same as not reaching the server. So I let LOGIN_FAIL fall through to the NET_ERROR case, which calls loginFailed with R.string.tip_connect_server_fail. The task still sends bare integers, so the value has to stay 0x2222 unless both sides change together. A test should log in against a server that returns an empty or malformed body. It should check that the connect-failed tip appears, and that a good login still takes the success path.